The code that builds NPC right-click menu entries uses misleading names, which makes it hard to follow and easy to break. The method is called as if it draws a model, but it only adds menu options. The NPC's display name and action strings sit in fields named after models. The player's combat level is read through a field named like an appearance flag. Everything should be named for what it holds, with no change in behaviour.

Today SceneLoader2.drawModel does no drawing. It counts calls in frameCount and builds a label from npcDef.modelHolder. When npcDef.rotation is non-zero, it appends a level tag coloured against GameState.localPlayer.appearanceFlag. It then walks npcDef.models to add menu options, moving special options up by 2000 while the local player's appearanceFlag is below npcDef.rotation. So modelHolder is the NPC's name, since opcode 2 reads a string into it and the test expects "Guard". The models array is the five action slots that opcodes 30 to 34 fill, with hiddenText stored as null. appearanceFlag is the combat level: the player menu entry shows it as a level, and the script opcode 8 returns it. I rename these to addNpcOptions, name, actions and combatLevel. The rotation field also acts as a level, but I leave it alone this time.

This is a rename across the whole project, not a local fix. The fields are package-visible, so every reader has to move with them. That includes the NPC and player branches of the Blitter menu code, the Session script interpreter, GameObjectDef's constructor, decode and reset paths, and PlayersAndNpcsTest. Other renames in those files, such as StringTable.mouseX and item.members, probably belong to the same cleanup. The rest of the project still needs a search for leftover uses. No tests need to change in what they check. The existing test should keep passing with the new field names, showing that a decoded NPC's name and a player's combat level come through unchanged.